When a database write fails while a download's progress, failure, success, start or cancel state is being saved, the error is passed to a logging helper whose name, `c.a`, says nothing about what it does. Anyone reading or maintaining these callbacks cannot tell that this is an error log. These catch blocks, and the same one when download records are loaded, should plainly log at error level through the xUtils `LogUtils` error logger.

In `DownloadCallback`, every lifecycle hook saves the current `DownloadInfo` through `manager.dbUtils.a(info)` inside a try block. That covers the progress hook and the hooks that hand on an error, a response, or call `b()` or `c()`. Each one catches `DbException` and passes `e.getMessage()` and the exception to `com.lidroid.xutils.util.c.a`, then forwards to the user `callback` if there is one. The name `c.a` tells a reader nothing about what it does. I want each catch to call `com.lidroid.xutils.util.LogUtils.e(message, throwable)`, the error-level logger of the xUtils util package, so the intent can be read at the call site. Calling the logger by a clear name is better than adding a local wrapper or a comment. A wrapper only adds a second name, and a comment can drift out of date. I am not touching the control flow: the exception is still swallowed, and the user callback still runs after the save attempt.

The same pattern sits in `DownloadManager`'s constructor, where `downloadInfos` is loaded from `dbUtils`, so it gets the same change. The null fallback to a new `ArrayList` stays as it is. Other callers of `c.a` across the project probably need the same switch, and I still need to check that `LogUtils.e` exists with a `(String, Throwable)` overload before this compiles. Behaviour does not change, so a test would only need to confirm that a `DbException` during a save is logged and does not stop the user callback from being called.